The console tab is being ported onto a rewritten RefreshViewModel. Its send button is now a plain Android click listener, and the console state is exposed under a different name. The console binding still expects the old ones, so the screen no longer builds against the new view model. The binding needs to work with the new view model so the console can send commands and show its output again.

ServerConsoleBinding reads the console state from RefreshViewModel in two places. In the first, under the dirty mask 0xb5, it fetches the console's state data. In the second, it re-reads that data before calling updateLiveDataRegistration(0, …), because the first block can leave it null. Both read sites call getRefreshState(). The new Kotlin RefreshViewModel exposes `val state` instead, which is getState() from Java, so both read sites have to follow the rename. The send button is also declared with the app's own ClickListener type. The new model defines firstClick as a View.OnClickListener, so the local sendClick needs that type, and the now unused app.listeners.ClickListener import can go.

I am keeping the binding's structure as it is: same flags, same registration slot, and the re-read comment still holds. The only changes are to the types and accessors. SettingsClickListener stays, because secondClick still uses it. The other fields the binding reads from the view model still need a look to confirm their names match. A test should confirm that a state change on the view model reaches the layout, and that tapping send calls the model's send path.